When a teacher sends a guidance comment and the upload fails, nothing happens. There is no message, the text they typed is gone because the input was already cleared, and they have to retype it. Also, when loading practice records fails, the list's refresh spinner and load-more progress keep spinning. Failures should be reported and recoverable.

Right now the send handler disables sendButton, calls clazzRequest.appendGuidance with the text from contentEdit, and then clears contentEdit straight away. onHttpFailed is empty, so a failed guidance_upload is silent and the typed text is lost. A failed practice_load is also ignored, which leaves recyclerView stuck in its refreshing or load-more state.

I'll store the text in a field just before the request goes out, and pass that same value to appendGuidance. In onHttpFailed, for guidance_upload, I show a toast and put the stored text back. I only restore it when the edit box is still empty, so I don't overwrite anything the teacher has typed since sending. Restoring the text should also re-enable the button through the existing text-watch logic, but that still needs checking. For practice_load I call setRefreshing(false) and hideMoreProgress(). A test should cover three cases: a failed upload with an empty box gets its text back, a failed upload after new typing keeps the new text, and a failed load stops both spinners.